Several classes refer to AndroidX lifecycle types through short, unclear names such as c0_2, d0_2, u0_2, u_2 and r0_2, and call methods like `.a(...)`. In the no-barcode search controller, the cart and receipt screens, the payment repository, the feedback view model and its factory, and the one-shot LiveData helper, you can only tell what these types are by reading how they are used. These places should use the documented androidx.lifecycle types and methods. That makes the code readable, matches the library's public API and docs, and keeps the behaviour exactly as it is now.

The no-barcode search controller takes a `lifecycleOwner` typed as `u_2` and a `viewModelProvider` typed as `u0_2`. It gets its `NoBarcodeSearchViewModel` through `viewModelProvider.a(...)` and keeps `mutableIsShowingNoBarcodeSearch` as a `c0_2<Boolean>` that starts at false. Each view-model stream, whether categories, category, search items, missing chars, availability or add-to-cart product, is observed through a lambda wrapped in `d0_2`. The secondary constructor passes its activity twice, once as the activity and once as the lifecycle owner, and builds the provider with `u0_2(activity)`. The code runs, but the type names say nothing about what the types are.

From how they are used, the roles are clear. `u_2` is what `observe` takes as an owner, so it acts as LifecycleOwner. `u0_2` is built from an activity and hands out view models, so it acts as ViewModelProvider, and its `.a` behaves like `get`. `c0_2` is the settable LiveData (MutableLiveData), `d0_2` is the callback passed to `observe` (Observer), and `r0_2` is the view model base class. The same pattern appears in the other classes. In `ReceiptListActivity`, `v_2.a(this)` feeds the receipt list adapter in the spot where a lifecycle coroutine scope belongs. Anyone reading these files has to keep this mapping in their head.

I plan to rename directly to the public androidx.lifecycle names: LifecycleOwner, ViewModelProvider with `get`, MutableLiveData, Observer, ViewModel, ViewModelProvider.Factory and `lifecycleScope`. The code does suggest other options. I could add typealiases, but that leaves two names for the same thing. I could also move to the ktx `viewModels()` delegates, or drop the explicit Observer wrappers and pass plain lambdas. Both of those go beyond naming and could change behaviour around when the view model is created, so I keep the constructor shapes, the explicit `Observer { ... }` wrappers and `ViewModelProvider(activity)` as they are.

Some points need care. `ActionLiveData` overrides `observe`, `removeObserver` and `removeObservers`, so the parameter types have to match the MutableLiveData parent exactly, or the overrides stop overriding. Its maps are keyed by LifecycleOwner and hold raw Observer lists, and that stays raw. `UserFeedbackViewModelFactory.create` must keep the `<T : ViewModel>` bound that the Factory interface declares. In the controller, the secondary constructor relies on its activity also being a LifecycleOwner. That holds today, and I want the compiler to keep checking it. The availability observer still hides an open search when `available` turns false.

The classes involved are `ActionLiveData`, `UserFeedbackViewModel` and its factory, `CartActivity.getViewModel`, `ReceiptListActivity` (view model and adapter scope), `PaymentRepository`'s mutable method fields and `ReceiptListViewModel`. Other classes in the module that use the same lifecycle names also need a look. Some names outside lifecycle are still unclear, such as `d_2` from appcompat and a few core-view and recyclerview ones. I am leaving those for separate work so this change stays limited to lifecycle.

Since behaviour must not change, the most important check is that everything compiles against the published lifecycle artifact. Beyond that, tests should pin down a few things. In the controller, the start-search button should follow `noBarcodeSearchAvailable`, and `mutableIsShowingNoBarcodeSearch` should start false. `ActionLiveData` should deliver a sent action once per owner and nothing afterwards, and calling its public `setValue` should still throw IllegalAccessError. The feedback factory should still reject model classes that `UserFeedbackViewModel` cannot be assigned to.